The data query screen has several problems. A range picked in the date picker leaves out its last day. The previous/next arrows on a multi-day range overlap the old range by one day. After switching device, the signal chart keeps using the old device's name. A response without chart data leaves the table and the right-hand grid showing stale data. A missing or non-numeric signal value can crash the screen. The legend list is also changed off the main thread. All of these should behave consistently and without crashing.

Every other query path passes the start of the following day as the end, so the whole end day is covered. The date-picker callback is the exception: it hands queryData the picked end date's time unchanged, so that day is cut off. I'll wrap it in Utils.getNextDayStartTime, which I expect is the helper the other paths already use; I should confirm that before relying on it. The tags on the two time views keep the picked days, so the UI still shows an inclusive range.

The arrow shift works out span as end tag minus start tag. It only falls back to one day when that is zero. A 10th–12th window then has a span of two days and moves to 12th–14th, so the 12th appears in both windows. Since both ends are inclusive days, the right span is the difference plus one day, every time. That makes the zero case a plain consequence of the rule rather than a special branch. It also makes a single day move by one day and 10th–12th move to 13th–15th. I'll rewrite the comment to match, because the old example describes the overlap.

When a device is picked, the handler stores devId but not devName. It then passes the unchanged deviceName to popupWindow.setLocation. The signal series is looked up by deviceName in lyAxis, so after a switch the lookup uses the previous device's name and probably finds nothing. Storing devName alongside the id fixes both the popup and the lookup.

In the main parsing thread, a missing echartMap returns early. That skips building the table and the right grid events, and the old contents stay on screen. Using an empty JSONObject instead lets optJSONArray("xAxis") come back null. The existing NullPointerException handling then skips only the chart event, while the table code after the try still runs. In the same block, legendNames is cleared and filled on this background thread, even though it is probably read on the main thread when the chart is drawn. I'll build the names in a local list and assign it on the main looper via a small Handler post. Posting in both the success path and the catch means a failed parse still replaces the old legend, possibly with a partial one, instead of leaving it half cleared. The legend post is queued before the 252 event goes out. If that event is handled on the main thread, it probably sees the new legend, but I need to check the subscriber's thread mode to be sure.

The signal-chart branch only catches JSONException. A missing series for deviceName gives a null JSONArray, and a non-numeric value throws a number-format error. Either one escapes and kills the thread. Widening the catch to Exception skips the chart event in those cases, which matches how the main branch behaves. The comment about this needs updating.

Tests should check these cases. Picking the 10th to the 12th should query up to the start of the 13th. A single-day window should shift by exactly one day, and 10th–12th should go to 13th–15th, with the same distance backwards. After selecting a device, deviceName should equal the new name. A response without echartMap should still post the table and grid events but no 252 event. A signal response missing the current device's series should not crash. The legend should only ever change on the main thread.